The enums in the notification module carry generated-looking naming that makes them hard to read and maintain. Examples are a `$ENTRIES` backing field, constants written with empty parentheses, and switch lookup tables named after an unrelated package path. Rename these to plain, readable Java names without changing behaviour, so the code reads as normal hand-maintained source.

Right now `FcmTokenStatus` declares each constant with empty parentheses, like `UNAVAILABLE()`. It also keeps its entries in a private static field called `$ENTRIES`, built with `EnumEntriesKt.enumEntries(values())` and returned by `getEntries()`. The sibling enums `NotificationPayloadKey` and `InAppMessagePosition` use the same field name. The ordinal lookup classes expose arrays with long names such as `$SwitchMap$ir$metrix$notification$messaging$fcm$FcmTokenStatus`, which refer to an `ir.metrix` path, although the package line reads `ir.dorravo`. None of this is wrong, but the dollar signs and stray package names obscure intent.

I'll drop the redundant parentheses, since they are purely stylistic, and rename the field to `ENTRIES`. The field is private, so only `getEntries()` needs updating, and the public API stays the same. The mapping arrays become `CASE_BY_ORDINAL`, which is public, so every switch that reads them has to change in the same step. I still need to check the enums and mappings not covered here. A test should pin down that `getEntries()` still returns every constant in declaration order, and that callers of the mapping arrays, such as `isBanner()`, behave as before.